On the share screen, tapping Facebook, Instagram or the third app button only works when a pending URI happens to be set. Without one, the send intent goes out with no image at all. The More button's multi-send intent also carries its stream as a single item, where receivers expect a list. Separately, when an interstitial ad fails to load on the creations screen, it should not be retried straight away, only after about a minute. Sharing should always deliver the finished picture, and ad retries should not hammer the network.

Today each direct-share button in Touch_ShareActivity sets its stream extra to ImageShareState.pendingUri as it stands, so a null pendingUri means a null stream. It also records this.file as new File(ImageShareState.lastName), even though lastName holds a URI string, so that file is not the image's real path. The More case already falls back to a provider URI. I want the direct buttons to do the same: use pendingUri when it is set, and otherwise the FileProvider URI for the path parsed out of lastName. For the multi-send intent, the stream should be an ArrayList of URIs, because ACTION_SEND_MULTIPLE receivers read a list. A show failure on the share screen should go home the way a dismissal does, so the tap is not lost.

The share test currently loops over the three buttons once, with pendingUri already set, and compares the stream to Uri.fromFile(file). I will run the loop six times. The first three taps set pendingUri to the file URI, the last three clear it, and the button index wraps with i % 3. For each tap the test should check the action, the package, and the scheme: "file" while pending, "content" otherwise. More importantly, it should open the stream through the activity's content resolver and compare the bytes with the file on disk. That proves the provider really serves the right picture rather than only producing a plausible URI. The More test has to read the stream with getParcelableArrayListExtra and take the first element.

For the creations screen, I add a test that turns ads on with an empty interstitial id, calls loadInterstitialAd, and runs exactly one main-looper task. The looper must then be idle, so no immediate retry is queued. I deliberately do not idle the looper fully, because a delayed retry would fire and loop. The minute-long delay and the stop-on-destroy behaviour are probably better pinned on the effects screen, where log counting is available. Whether the creations activity cancels its retry on destroy still needs a look.